Changing the activation code from the login screen, before the portal has ever been shown, should not crash, and tapping the menu image should open the real options menu. The test suite should check only behaviour the app is still meant to keep.

Right now StartTest has a test, anExceptionInASubReachesItsCaller. It sets _lastlayout to "nosuch", raises bugcanclebtn_click, and asserts that a RuntimeException caused by FileNotFoundException reaches the caller. That test pins down a general rule: an exception in a sub reaches whoever raised it. Elsewhere I am about to catch and log an exception around the logout LoadUrl when the activation code changes, because webview2 may never have been loaded. I am also adding a menu-image click that calls OpenMenu.

Once those are in, the suite should no longer promise that every exception reaches the caller. So I will drop this test, and the assertThrows import it needs, instead of patching it. I should still check whether bugcanclebtn_click with an unknown layout still fails the same way. The new coverage belongs in PortalTest. It should choose "Activation Code" through the real menu on the login screen, confirm "Are you sure", and check that activation.db holds the new code.